The field controller is full of bare sentinel numbers: -1 for "no colour" and "no owner", -2 for a disabled cell, and 2 as the owner of those disabled cells. The same meanings are spelled out as magic values in several places, including the string save/load format and the AI code, so a reader cannot tell them apart and changing one is risky. Replace them with named values shared with the cell class. Also fix the awkwardly named `neighborsIteratorIterator()` accessor, which callers should reach as `neighborsIterator()`. Drop the unused import. Game behaviour and the text format must not change.

Right now FieldController encodes cell state with raw integers. `cellColor` returns -1 for out-of-range coordinates and `cellOwner` does the same. Random generation paints the last cell of odd rows with colour -2 and owner 2, and every other cell with owner -1. The colour-array setup also resets owners to -1, and so does the rollback loop that trims `_ownedCellsTop`. The capture loop only claims a neighbour whose owner is -1. The string parser maps 'N' to -1 and 'D' to -2 and a blank owner to -1, and the serializer does the reverse. Nothing in the code says that -1 as a colour and -1 as an owner are separate ideas, or that owner 2 means "belongs to nobody, unplayable".

The AI code already refers to `ColorCell.NO_COLOR`, so the cell class is the natural home for these meanings. I'll use named constants there for no colour, disabled colour, no owner and the nobody owner used by disabled cells, and replace each literal with the one that fits its role. I'm choosing per role rather than per value, so an owner comparison gets the owner constant even where a colour constant has the same number. I won't add an enum or a dedicated cell-state type. Cells store plain ints, the text format writes them as digits, and the AI does arithmetic like `NO_COLOR + 1` as an array index. An enum would ripple through all of that for no gain.

The values have to stay what they are now. Probably no owner should be -1, disabled -2, and the nobody owner 2. I still need to check the constants in ColorCell before relying on them. The serializer depends on this. It writes colour digits only when `color >= 0` and writes "N" only for no colour, so anything else becomes "D". An owner of 2 is written as the digit "2" and parsed back as 2. If the nobody owner changed value, old saved strings would load differently. It also matters that disabled cells are not "no owner": the capture loop skips them precisely because their owner isn't the no-owner value. I'll keep that separation intact.

The accessor rename from `neighborsIteratorIterator` to `neighborsIterator` breaks callers. AIController's constructor uses it, and I still need to search for any other caller before building. While I'm here I'll drop the unused `java.lang.reflect.Array` import and the redundant parentheses in `cellsIterator()`. Neither changes behaviour. In AIForwardLookerController the replan check should compare against `ColorCell.NO_COLOR` instead of -1. The comment that explains -1 can then lose that aside, and the opponent-score threshold of 184 gets a name in GameConsts. I'll confirm that constant really holds 184 so the depth reduction still triggers at the same point.

I also need a look at the remaining range checks behind `cellColor` and `cellOwner`. Callers that test for a negative result should keep working as long as the values are preserved.

Tests should pin down the text round-trip. Loading a string with 'N', 'D', digit colours, blank owners and an owner of '2', then serializing it, must give back the identical string. After random generation, every disabled cell should have the disabled colour and owner 2, and every other cell no owner. A capture should never claim a disabled cell. Querying out-of-range coordinates should still give the no-colour and no-owner results. The renamed accessor should return the same iterator instance as before.